The tabbed main screen is hard to read and maintain because it calls library APIs through short, meaningless names. The compat helper import is `c_2`, the view injection annotations use a bare `b` attribute, and the support action bar is driven through calls like `d(...)` and `a(...)`. Nobody can tell at a glance what these do or check them against the library documentation. I want this activity to use the real, documented names for the support library and injection APIs, with no change in behaviour. The same cleanup is under way in the sibling activities, and this screen should match them.

Right now the activity imports `android.support.v4.content.c_2` and uses it for the location permission check. It annotates `viewPager`, `tabLayout` and `addButton` with `@InjectView(b = ...)`, sets the up indicator with `getSupportActionBar().d(DrawableIds.ic_ab_up_compat)`, and sets the title with `getSupportActionBar().a(...)` in two places: once in setup using page 0's title, and again in `onPageSelected` for the current tab. These names are unclear. From how they are used they are probably the permission helper, the injection tag attribute, `setHomeAsUpIndicator` and `setTitle`. The other activities being cleaned up at the same time support this reading. There, `a().d(DrawableIds.ic_ab_up_compat)` becomes `getSupportActionBar().setHomeAsUpIndicator(...)`, and `@InjectView(b = ...)` becomes `@InjectView(tag = ...)`.

My fix is to rename each one to the documented API. `c_2` becomes `ContextCompat`, whose `checkSelfPermission` has the same arguments. `b =` becomes `tag =`. `d(...)` becomes `setHomeAsUpIndicator(...)`. Both `a(...)` title calls become `setTitle(...)`. I'm keeping the existing structure as it is. The views are still declared for injection and then looked up again with `findViewById` in setup, as the comment says. Removing that double lookup would change behaviour, and this task only asks for names. For the same reason I'm keeping the repeated `getSupportActionBar()` call before the local `actionBar` variable instead of merging them.

There is one edge case. Every call must map to the same overload it used before. The up indicator passes a drawable resource id, so it needs the int overload of `setHomeAsUpIndicator`. The titles come from `getPageTitle`, which returns a CharSequence, so `setTitle` has to resolve to the CharSequence overload. The permission flow has to stay the same: the activity still compares against `PERMISSION_GRANTED`, still reads the "RequestLocationPermissionActivityShow" flag from the "Travelguide" preferences, and still launches the permission activity at most once.

Other parts probably need a look. Any remaining odd identifiers in this file that fall outside these hunks should get the same treatment. The project also has to actually have `ContextCompat` and a `tag` attribute on `InjectView`, or the build will fail. To test it, the screen should open with page 0's title and a working up indicator. With `extra_tab` set, the title should change to the selected tab's title. The injected pager, tab strip and FAB should be non-null. Without location permission, the permission screen should appear only the first time.